The shared test helper that answers a screen's photo request (takeShot) only recognises the request when the app opens a chooser. When a screen launches the camera directly, the helper finds no picker and fails with "no picker was opened", so every test that takes a photo through that path breaks. It should treat a direct camera launch as a picker too, answer it with the fake shot, and still handle the optional crop step afterwards.

Right now takeShot calls next(host, Intent.ACTION_CHOOSER). next drains the shadow's started-for-result activities until one matches. With a non-null action it compares that action to the intent's action. With null it looks for a component whose class name ends in ".CropActivity". A screen that fires a MediaStore.ACTION_IMAGE_CAPTURE intent directly, with no chooser around it, is skipped and consumed. next returns null, and takeShot throws.

I could pass MediaStore.ACTION_IMAGE_CAPTURE in place of the chooser action, or call next twice. But callers do not know which of the two a given screen uses, and a second call would find nothing, because the first loop already used up the entries. So I am replacing the String parameter with a boolean picker. When it is true, either ACTION_CHOOSER or ACTION_IMAGE_CAPTURE counts. When it is false, the existing CropActivity check applies. The null-action sentinel existed only to mean "crop", so a boolean says that more plainly. This needs the MediaStore import. Nothing else calls next, since it is private. The result sent back is the same Intent with the "data" bitmap extra, and a camera intent without EXTRA_OUTPUT would probably expect exactly that. Entries before a match are still discarded, as they are now.

Tests should cover both launch styles. A screen that opens a chooser must still get its shot and its crop step. A screen that launches ACTION_IMAGE_CAPTURE directly must now get the bitmap instead of an AssertionError. When no crop screen follows, takeShot should return without failing.